When the ROM block is enabled with an address outside its stored contents, the data read indexes past the array and fails. An out-of-range address should simply leave the data output undriven, and the memory view's page start should never go negative.

Right now the data section reads memoryContents.get(address) whenever the block is enabled. The only protection is a comment saying the address must lie in 0..65535, the size filled in initPins. Nothing actually checks this, so an address that is negative or at least memoryContents.size goes out of bounds. I'll add the check to the enabled condition, requiring address >= 0 and address < memoryContents.size. I'm bounding against the real size rather than the 65535 constant from the comment, so the check stays right if the size ever changes. Out-of-range addresses then fall through the same way a disabled block does, and I'll rewrite the comment to say so.

The display code in setStateValue has a related issue. baseAddress comes from (int)(address / 80f) * 80, and with a negative address that can come out negative and give a negative pageStart. Clamping it with Math.max(0, …) keeps the page at 0 in that case. The unused modulo line stays as it is.

Tests should cover addresses -1, 0, size-1 and size. The last in-range address should read normally, and -1 and size should leave the output undriven. A negative address should give pageStart 0.